The click handlers in the pause dialog name their View parameter `arg0`. The same meaningless placeholder names turn up in other listener and surface callbacks across the game, as `arg0`, `paramView` and `arg1`–`arg3`. These read like nobody chose them and make the callbacks harder to scan. We want the conventional parameter names used consistently, with no change in what any button does.

In the pause dialog, the continue, restart, store, setting and menu buttons each get an anonymous OnClickListener whose onClick takes a View called `arg0`. None of the bodies I'm editing reads that parameter. They play the click sound and then act on static state such as `GameData`, `GameView` or the store and settings dialog utilities. So renaming it to `v`, the usual Android name, is purely cosmetic. The only thing I have to check is that no body declares or captures another `v` that the new name would shadow, and in these handlers none does.

I'm doing this as part of a wider sweep rather than in one place. The more-games dialog and the offer-wall listener also use `arg0`. QaActivity uses `paramView`. GameView's SurfaceHolder.Callback methods use `arg0`–`arg3`, which become `holder`, `format`, `width` and `height` to match the framework's meaning. I'm renaming instead of dropping or suppressing the parameters because the interface signatures are fixed. There's no behaviour to test beyond checking that everything still compiles and that each pause-menu button still does what it did before. The changes only touch the parameter names, so the bodies and `@Override` annotations stay exactly as they are.